The scene editor page contract is hard to implement. It is a wall of one- and two-letter methods (d, c, a, b, o, s, n, m, t and so on) with no hint of what each one does. It is also mixed with swipe-menu, drag and list-row callbacks that belong to the lists rather than the page. Anyone writing the page has to guess at every meaning. The editor presenters still call the short names, so they must keep working. The page should only need to supply clearly named behaviour such as showing an error, setting the scene name or showing the task list.

Today ISceneEditView declares about thirty abstract methods with names like d(String), a(Map), o(), q() and f(Object), nearly all of those that take arguments with p0-style parameters. Next to them are a handful of readable ones such as onDataLoaded, onSaveStateChanged, showNameEditDialog, isEditing and showMaxCountLimit. It also carries list plumbing: onCreateMenu and onItemClick(SwipeMenuBridge) for the swipe menu, onSelectedChanged, onItemMove and onItemDismiss for dragging, row clicks for conditions and tasks, and onCancel. A page implementing this has to give a body to every cryptic method and every list callback. It also has to work out from the call sites what each one means.

The presenters are the reason the short names exist, since they call the view through them. I don't want to rename every call site in the presenters. I also don't want the page to implement two parallel sets of methods. So I turn each short name except t into a default method that forwards to a named one. The page implements the named set only, and the presenters keep calling the short names without changing. Renaming the presenter calls is the other obvious route, but it touches far more code for no gain to the page author. This relies on Java 8 default methods, so the module's source level needs a check.

The mapping is as follows:
- d(String) shows the automation-enable prompt, and d(boolean) sets the saving state.
- c shows an error message, and a(String) reports a load failure.
- a(Map) opens Zigbee validation, b(Map) reports it validated, k shows the validating state and o dismisses the validate dialog.
- a(int) sets the condition match type, b(String) sets the scene name and b(boolean) opens the name dialog.
- a(List) and b(List) feed the task and condition lists.
- h, i, q and r return the name, background, icon and colour.
- j and e read and set the show-on-home flag.
- g() is isEditing, and g(boolean) is the count-limit notice.
- a() is onDataLoaded, and a(boolean) goes to onSaveStateChanged.
- m shows the local-linkage tip.
- t stays an empty default, because a smart-created scene already has its data.
The named targets need to be declared on the interface. Some of them, such as showMaxCountLimit and onSaveStateChanged, already are. The rest I still have to confirm in the middle section.

A few forwards need care. a(Object, Object, Object) casts all three arguments to String for applyStyle, so a non-String argument will throw. f(Object) casts to Boolean, so passing null will fail on unboxing. The presenters should be checked to confirm they pass what these casts expect. The a and b overloads now have defaults with distinct parameter types (Map, String, int, boolean, List). A call with a literal null could become ambiguous, so call sites passing null are worth a glance.

The list callbacks leave the interface. Row clicks move into the adapters: SceneConditionAdapter gets OnSceneConditionItemClickListener and SceneDeviceTaskAdapter gets OnSceneTaskItemClickListener. Both become real RecyclerView adapters whose setData falls back to an empty list when given null. The swipe-menu and drag callbacks, along with onCancel, are no longer part of the page contract. Anything that registered the page as a swipe or drag listener through this interface, or called onCancel on it, still needs a look. BaseSceneActivity has to drop those overrides or keep them as plain members.

A test should build a fake view that implements only the named methods and records each call. It should then invoke every short name and check that the matching named member ran with the same argument. Specific checks:
- f(true) sets the update tip visible.
- a("c", "i", "b") reaches applyStyle in that order.
- t() records nothing.
- g() and g(boolean) reach different targets.
A second test should cover the adapters: a null passed to setData gives an item count of zero, and a row tap reports the right item and position.